The stream-analytics session code does not build cleanly in its own package. SessionManager depends on a helper class from an unrelated package for its periodic check. It also uses older task and error types that no longer match the session's recorder, error model and timing constants. I want the beacon and periodic-check scheduling to rely only on the SDK's own types, and failed-send errors to match how errors are recorded elsewhere. Callers also need a way to stop a session's pending beacon and periodic check without interrupting a send that is already running.

Today SessionManager schedules the first beacon with a StartPlaybackTask and each later beacon with a NextBeaconTask. The periodic check is a CompletionRunnable(1, session, this) imported from app.ui2; that class's purpose is unclear, and it sits outside this package. Timing values come from a bare defaultTiming reference. When sending a beacon throws, the catch block records an Error built from recorder.timeStamp, a severity and a message.

The surrounding types have moved on. EventRecorder now exposes startTime, and SessionController builds each Error from recorder.getStartTime(), a severity, a message and a nullable description. So the catch block should pass initialisationTimeStamp = recorder.startTime and errorDescription = null, matching that path. The timing object lives in NetworkConstants, so I will qualify every use as NetworkConstants.defaultTiming. The comparisons stay exactly as they are: sentCount > maxBeaconCount while the first beacon is pending, and timeDifference < minTimeDiffBetweenBeaconsInMillis before the wait-and-retry. The beacon work now lives in StartOrResumeBeaconAction and NextBeaconAction, which are invoked as functions. I will wrap each one in a small Runnable lambda at the scheduling site rather than making the actions themselves Runnable. That keeps the executor API unchanged and keeps the actions plain callables.

For the periodic check I could write another named class, but the behaviour is tiny, so I will inline it as a lambda. When session.state.terminated is set, it cancels periodicTimer with cancel(false) and clears the field. Otherwise it adds a sample of 0 to session.recorder.valueStore.values. The schedule stays scheduleWithFixedDelay with 1000 ms initial delay and 5000 ms between runs, and the check is still only set up when config.enableLogging is true. Dropping that import also removes the last outside dependency from this file. The NetworkConstants hashCode helper from app.engage goes for the same reason and is replaced with plain Long.hashCode arithmetic.

I will also add cancelTimers(). It cancels beaconTimer and periodicTimer with cancel(false) and sets both to null, so a beacon send already in progress finishes rather than being interrupted. It should be harmless to call when either timer is already null. Callers such as session teardown probably want this, but which callers use it still needs a look. Other pieces move alongside this one: SessionController switches to transferDataNow and the new Error constructor, and the player listener moves onto media3's AnalyticsListener.

Tests should pin down several things. With logging enabled, each periodic run adds a 0 to the value store while the session is live, and the periodic timer cancels itself and becomes null once the session is terminated. With logging disabled, no periodic timer exists. cancelTimers() leaves both fields null and cancels the futures without interrupting them. A failed send records a CRITICAL error with the recorder's startTime, the expected message and a null description. The first beacon is scheduled after NetworkConstants.defaultTiming.initialSendDelayInMillis.